Several activities open the shared "MyPrefsFile" preferences with a bare 0 as the mode argument, which hides the intent: a reader has to know, or rely on a comment elsewhere, that 0 means private. The calls should state their access mode plainly, with no change in behaviour.

In KinhTuyenTrucCach2Activity, handleApply gets its editor from getSharedPreferences("MyPrefsFile", 0). The same literal appears in AndroidCamera, CompassVActivity and LocalSetupActivity, where a comment explains, besides the default for "configcalibrated", that mode 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE by name, which has the same value, so the stored file and its access stay exactly as they are. Because the activity extends Activity, I could write the bare MODE_PRIVATE, but qualifying it through Context reads the same in every file and needs only an added android.content.Context import. This file has no such import yet, so I add it.

To stay consistent, every "MyPrefsFile" caller should change at once, and LocalSetupActivity's comment about mode 0 should be trimmed because it no longer says anything useful. There is no new behaviour to test. Still, a quick check that handleApply still writes values the other activities can read back confirms that the same preferences file is being used.